In the reflective constructor-filling code of DeathChestManager, the usedLoc flag is assigned whenever a Location parameter is filled but is never read afterwards. It only produces an unused-variable warning and misleads readers about the fill rule, so it should go without any change in behaviour.

The loop walks each parameter type of a candidate constructor and builds an args array. Flags like usedUuid, usedString and usedLong, plus the usedInts counter, decide whether a repeated type gets the first or a later meaning: the owner versus the hologram id for UUIDs, the owner name versus the world name for Strings. Location is different. Every Location parameter simply gets entry.location, so usedLoc is set to true and then never consulted. It is a dead write left over from the pattern of the other flags, and it suggests to readers that a second Location would be treated differently, which it is not.

I am dropping the declaration and the assignment, leaving the Location branch to assign entry.location only. Nothing else reads the flag, so the args produced for any constructor stay the same. No test needs new behaviour pinned down. An existing check that a constructor with a Location parameter still receives entry.location is enough.